Ticket sending still goes through the project's own queue and request wrappers, while other screens now use Volley's RequestQueue and Request directly. TicketSendTask should queue its request on the Volley queue with caching off and a 50000 retry policy, keeping the same behaviour.

Right now TicketSendTask.run gets a NetworkQueue from VolleyHelper.getQueue and builds a ParamsRequest typed as NetworkRequest. It sets the public fields shouldCache to false and retryPolicy to a CodecDebugFilter(50000), and does the retry assignment after queue.add. Other callers, such as the comment, free-account and my-comments code, are moving to Volley's RequestQueue and Request through VolleyHelper.getRequestQueue. This file has to follow, or it will no longer compile once the old wrapper types are gone. With the real Volley types, the fields become setShouldCache(false) and setRetryPolicy, and the policy class is lo. I keep the call order, including setting the retry policy after add, to match the sibling classes and not change behaviour.

ParamsRequest must be assignable to com.android.volley.Request, which probably needs a check in its own file. A test should confirm that the queued request has caching off and a retry policy built with 50000, and that success and error still reach separate SendTicketPresenter instances.